The search results fragment still extends the recycler-list base class as a raw type, even though that base is now generic. So the compiler cannot check that the search list holds article items. I want the fragment to state its item and presenter types so misuse shows up at compile time.

Right now SearchListFragment extends BaseRecyclerViewFragment with no type arguments and implements ResultCallback and ArticleListView. The base classes in this area are being made generic, and the other screens are already moving to typed bases. A raw subclass throws that away: items and adapter calls degrade to Object, and mismatches only show up at runtime or as raw-type warnings. The fix is to parameterize the base as BaseRecyclerViewFragment<ArticleEntity, BasePresenter>, importing ArticleEntity from com.qualeno.newsdetail.model.

There are several article entity classes, including one under messagecenter. I still need to confirm that the newsdetail one is the element type the search results actually carry. I keep the presenter argument as the cn.brirevio BasePresenter the file already imports, rather than tying the fragment to a specific search presenter. Any overrides in this fragment, such as adapter creation or the setData callback from ArticleListView, probably have to match the new signatures. A check should confirm the fragment compiles cleanly against the typed base, and that refresh and load-more still fill the list.